The account-refresh step interfaces have numbered names, RefreshDataInner1 through RefreshDataInner5, with back-links called inner1 through inner4. Calls like inner5.inner4.inner3.inner2.inner1.sessionStore cannot be read without counting. Each interface and back-link should be named after its step so the chains say which step they reach.

Today RefreshDataLogin implements RefreshDataInner1, which exposes repository and sessionStore. RefreshDataCargar, RefreshDataNivel, RefreshDataPuntaje and RefreshDataPeriodo implement Inner2 through Inner5. Each one points back to its parent through a property called inner1 through inner4. The functions that run after the resume reach the session store through a five-level chain of these numbers, and from the names alone I can't tell whether caminoBrillante belongs to the Nivel step or the Cargar step. I will name each interface after the class that implements it, as in RefreshDataLoginStep and RefreshDataCargarStep. Each back-link will be named after the step it points to, such as loginStep and cargarStep.

This is only a rename, so nothing about how the refresh behaves changes. The work is replacing every use consistently. That covers the interface declarations and their doc comment, each step's override, RefreshDataLoginFunction's constructor parameter, and the chains in RefreshDataResumeLoginFunction. There are probably also resume functions elsewhere that expose inner5; they must expose periodoStep. Other callers also still need a look. A compile is the main check. An existing refresh test should still pass, confirming that sessionStore and repository are called with the same caminoBrillante flag and login as before.